Setting and clearing the settings-activity reference goes through a dedicated setter function in the services package. Plain assignment would be more idiomatic Kotlin. The goal is to expose the reference as a property that callers can assign directly, with the lifecycle behaviour left unchanged.

SettingsActivity currently calls setSettingsActivityReference(this) in onResume and setSettingsActivityReference(null) in the method that also dismisses the dialog. The comments there explain that the reference is set on every resume and cleared only in that method, so it stays set while the activity is paused or stopped. The problem is the Java-style setter. In Kotlin a top-level mutable property, settingsActivityReference, reads more naturally and lets the activity simply assign this or null. The timing of when the reference is set and cleared stays exactly the same.

The services side has to change as well. The setter goes away, and the property becomes assignable from outside with whatever type the setter accepted, probably a nullable SettingsActivity. Every other caller of the old setter or getter has to move to the property, and those callers still need a look. A test should confirm that the property holds the activity after onResume and is null after the clearing method runs.